The shared map and configuration helpers now declare stricter nullability and expose some values as Kotlin properties instead of getters. The base map activity no longer builds against them. The view-model override's return type no longer matches. The map-server list is not the mutable list that map initialization expects. The global map view is read through an accessor that no longer exists. The offline query result and feature geometry are now nullable. The activity must build and behave as before, including centering on the responsibility area offline.

Today `TzzBaseMapActivity` overrides `injectViewModel` with a nullable `BaseViewModel?` return. It passes `LayerConfigManager.getInstance().getMapServerList()` straight into `initMemoryMapView`, and it reads the global map with `MapManager.getMapView()`. The annotation check in `lifecycleScope.launch(Dispatchers.IO)` and the offline centering in the "责任区" block both rely on those older signatures. Sibling screens such as `TaskActivity`, `AnalysisDetailsActivity` and the handy-pat fragment fail to build for the same reasons, so this is one call site in a wider sweep.

I want the smallest adjustments that keep the behavior the same. The override gets a non-null return type, since it always returns a fresh `TzzViewModel`. The server list gets `.toMutableList()`. That hands map initialization its own copy, so any change it makes to the list will no longer reach the config manager's list. That looks harmless, but I should confirm nothing relied on it. The `getMapView()` calls become the `mapView` property, keeping the `!!` and the cast to `com.zalnero.android.map.MapView`, and the comment gets updated to match. For the query, I assert the list with `!!`. With the old unchecked types, a null result would already have failed at `isNotEmpty`, so this keeps that failure rather than hiding it.

Geometry differs. `TaskActivity` uses `geometry!!`, but here I would rather skip centering with `?: return` than crash when the first feature has no geometry. I need to check what that return exits, so it does not cut off later setup in the same function. A test should cover offline startup with features, with none, and with a first feature that has null geometry. It should also check that "电子注记" is added visible when the global map lacks it.